When a Salt Edge transaction import fails partway, on a later page, the transactions from the pages before the failure are skipped for good: the next refresh starts after them and they never arrive. A refresh after a failed page should bring in every transaction the failed run missed, so no bank transactions are silently lost.

Right now fetchPostedTransactions in SaltedgeTransactionManager pages through the posted transactions from startId. On every non-empty page it writes that page's last transaction id to storage with addFromId. If the second page fails, the loop returns the failure, but the first page's last id is already stored. The results of that run are discarded, so the next run starts from that stored id. Everything before it is never imported. The fix is to keep the last id of the last non-empty page in a local variable and store it once, after the loop finishes without error. The early return on failure then leaves the stored from_id where the run began. This keeps the existing rule that an empty page does not reset the id, and that a dropped page, one holding only the already imported startId, still counts. If no page had transactions, nothing is written.

The Java SETransactionManager has the same flaw in its callback paging, so it needs the same treatment: remember the last transaction in a field and store it only in the branch where there is no next cursor. A test should make a later page fail once, then refresh, and assert that all transactions arrive exactly once, in order.